The adapter code is still written against the old BaseRecyclerViewAdapterHelper 2.x API. It imports BaseViewHolder from its old package and reads the adapter's mContext field. After the move to the newer library version these no longer resolve, so the goods-amount grid does not compile. It needs to build and behave as before on the new library.

GoodsAmountAdapter extends BaseQuickAdapter and binds each goods item. When the fragment's markAnimationEnabled flag is set and the discount badge rl_mark is visible, it starts the topup_sdk_anim_mark_zoom animation, loaded through this.mContext. In the newer library BaseViewHolder lives in the viewholder subpackage. The adapter probably no longer exposes a protected mContext field, and reaches its context through getContext() instead. So the import and that one context lookup break. I could keep a Context of my own in the adapter or take it from the fragment, but that adds state the library already keeps. Calling getContext() matches what the sibling adapters in AirtimeFragment use after the same move.

Nothing about the animation condition changes: it still runs only while markAnimationEnabled is true and the badge is visible. Other places in the file that use mContext, or adapter APIs whose signatures changed (convert, item click listeners), still need a look. A test should check that binding an item with a visible badge still starts the zoom animation, and that the badge does not animate once the flag is off.